When the office screen is recreated, after a rotation for example, the system rebuilds its tabs and they stop listing their own forms. Each tab should still show the same forms it showed before, and toasts and requests should still work. Otherwise users lose the right lists whenever the device turns.

Right now OfficeFragment gets its activity and its type only through the OfficeFragment(Activity, int) constructor and stores them in fields. When the system recreates the activity, it rebuilds each fragment from saved state with the no-argument constructor. In that case type is left at its default, so every tab probably loads the same list, and activity is null, which breaks toasts and requests. I could keep the fields and have the activity re-inject them. But a restored fragment never goes through that constructor, so the fix belongs in the fragment. I put the type into the arguments Bundle, which the system restores, and in onCreateView I read type back from getArguments() and take activity from getActivity(). Other places that rely on these fields before onCreateView still need checking.

The test builds OfficeActivity with Robolectric and waits for the tabs. It then calls recreate() on the controller and checks all four tabs. The first must still contain "关于2027年春节放假安排的请示". The other three must each list exactly their one known form: "2026年国庆值班安排", "关于开展年度安全培训的通知" and "食堂就餐时间调整通知". If type were lost, those exact lists would fail.